The codebase uses several cache-like types (Frame, CacheTable, BufferPool) and misleading reader method names. Region ids and layers here are 16-bit unsigned values, but the reader name doesn't make that clear. Unify the cache type and name reads by what they actually do, so readers of this code aren't misled.

TileObject keeps a static `frame` built as `new Frame(9, 2)`. Other classes build the same kind of two-int keyed cache under different names: CacheTable in Renderer and IntRect, BufferPool in TimedLabel. I'm folding these into one LruCache type. FrameProvider's `getFrame` return type has to follow, and so does every other user of the old types, which still needs a look. The constructor arguments stay as they are.

The reader calls for `regionId` and `layer` become `readUnsignedShort`. This matches how MidiSequence, SceneUtil and SoundData read 16-bit fields, so the name states the unsigned 0–65535 range. I'm keeping the `-14795` argument.

In `toXorChars`, `cs.length < 2` also admits an empty array. With the empty strings used for `messages`, indexing `cs[0]` would then throw. Checking `== 1` matches the intent of masking only one-character strings, and I'll apply it the same way in the sibling helpers. A test should confirm that decoding an empty string returns empty without throwing, and that a one-character string is still XORed.